The UI code imports its MVP base classes and presenter annotations from the com.pelvera.mvp package. It should use com.arellomobile.mvp, so that every screen builds against that one package and no references to com.pelvera.mvp remain.

This fragment imports MvpAppCompatFragment, InjectPresenter and ProvidePresenter from com.pelvera.mvp. It pairs with PreviewPatientProfilePresenter and PreviewPatientProfileView. The same com.pelvera.mvp imports are spread across many fragments, activities and dialogs. Some use only InjectPresenter. One bottom sheet extends MvpBottomSheetDialogFragment. The goal is to point all of them at com.arellomobile.mvp. The class and annotation names stay the same, so only the package prefix in the imports changes. The class bodies and annotations should not need edits. I would rather update each import directly than add a shim or alias layer, because a second layer would keep both package names alive.

Other places still need a look. The build script probably has to declare the library and annotation processor under arellomobile coordinates. Any generated presenter binders, ProGuard rules, and the files not yet touched may also still mention com.pelvera.mvp. The real test is a clean build with the annotation processing step. I also want to check that @InjectPresenter still injects and @ProvidePresenter still supplies the presenter for this fragment at runtime.